The Home screen, reached from the dashboard's class-list entry, is still a placeholder. Home should open the real home screen, and while it is showing, the app scaffold should recognise it as Home so the drawer highlights the right entry instead of falling back to Dashboard.

In MainAppScaffold, a `when` inside `remember(currentScreen)` turns the current Voyager screen into an AppScreen. It matches DashboardScreenImpl, RecentActivitiesScreenImpl, AboutScreenImpl and others. Per the comment, screens that are not matched fall back to Dashboard, which also highlights the Dashboard drawer entry. Home is about to be backed by a real screen object, HomeScreenImpl. `AppScreen.Home.toScreen()` and the dashboard's `onNavigateToClassList` will both push it. Unless the scaffold learns about this type, it will map to Dashboard, and the drawer will show the wrong selection while Home is visible.

The fix is small: import HomeScreenImpl and add an `is HomeScreenImpl -> AppScreen.Home` branch next to the existing ones. I'm using an `is` check, like the sibling branches, and not comparing against a placeholder name, because the placeholder route can't tell screens apart by type. ClassScreenImpl takes a classId and has no obvious AppScreen mapping here, so that probably needs a separate look. A test should check that with HomeScreenImpl on top, the scaffold resolves to AppScreen.Home and not Dashboard.